The locations-and-drawer test is switched off as work in progress. Its own note says the dashboard shows Cabin and its card, but the wait for the selected location name and the card title never ends. I want it running again so that picking a location and launching the drawer screens are actually checked.

Today locationsWithTheirProductsArePickedAndTheDrawerStartsItsScreens in LocationsAndDrawerTest carries an @Ignore. Its note says the dashboard already shows Cabin and its card, but the test hangs waiting on the selected name and the card title. The titles helper reads whDeviceTitle from the rows of productRecyclerView, and that is probably where the card title comes from. The thermostat job test and the network settings job test carry similar work-in-progress ignores. They are being re-enabled alongside this one, so the dashboard card listing was probably the shared blocker and has been fixed elsewhere.

The fix here is just to remove the @Ignore annotation and its now unused import. I leave the test body as it is, because loosening the waits would hide the very behaviour being checked. Running it will confirm the fix. The test has to get past the wait for the selected location name and the card title, match the expected titles, and have the drawer start its screens. If it still hangs, the cause is not in this test file.